In MainActivity's onCreate, each view lookup still casts the result of findViewById to Button or TextView. The compile SDK now has a generic findViewById, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

Right now the UI setup in onCreate assigns seven fields through findViewById with explicit casts. Four are Buttons: login, logout, getWeibo and delWeibo. Three are TextViews: allNumber, atNumber and delfailednumber. findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the field being assigned, and the cast adds nothing. That is why the IDE flags each one as a redundant cast. I should confirm that the project's compileSdk is recent enough to have the generic signature, since without it removing the casts would not compile.

I'm only dropping the casts, and I'm not moving to view binding or a butter-knife style library. That keeps the change small and purely cosmetic. The field types and IDs stay exactly as they are, and so do the setOnClickListener calls that follow, so runtime behaviour is identical. A wrong ID/type pairing would still throw ClassCastException at runtime in both forms. A simple smoke check is enough: the activity launches and the login, logout, get and delete buttons still respond.